In the ActiveDetail module, the factory named for the view actually calls provideModel and returns the contract model. The factory named for the model calls provideView and returns the view. The ScanGuide, ScanActivity and AddPillRemind modules appear to have the same mix-up. Anyone reading the component wiring is misled about what each provider supplies. Each factory's name should match what it provides, and the injected objects should not change.

Right now DaggerActiveDetailComponent builds its view field from ActiveDetailModule_ProvideViewFactory.create(builder.activeDetailModule, model). That class calls module.provideModel(modelProvider.get()) and returns an ActiveDetailContract.ActiveDetailModel. The modelProvider field is built from ActiveDetailModule_ProvideModelFactory. That class takes only the module, calls provideView() and returns the ActiveDetailView.

The wiring works, but the class names are the wrong way round. I could swap which field each call feeds, but that would change what gets injected where. Instead I swap the contents of the two factory classes, so each name matches its body and signature. Then in the component I only exchange the class names at the two call sites. The arguments, the DoubleCheck caching and the ordering comment that says the model must be built first all stay as they are. The imports swap places to match. ScanGuide, ScanActivity and AddPillRemind need the same treatment in their factories and components.

The component field names view and modelProvider still look mismatched, and they still need a look. A test should confirm that the component still compiles against the new create signatures. It should also check that each DoubleCheck-wrapped provider returns the same object as before: the model from provideModel and the view from provideView.